Two player problems need fixing. When the player screen comes back into view after a file was opened from outside (for example after a pause and resume), the file starts over instead of keeping its place. Video frames or a size change also swap out the drawing surface the player is using. Playback should keep its position and its surface.

Right now the file-open path runs whenever the activity's intent carries the "OPENFILE" extra. That extra stays on the intent, so probably every later resume treats it as a fresh open and playback restarts from the beginning. Once the file is playing, I'll drop "OPENFILE" from the intent. That makes the open a one-time event without needing a separate "already opened" field. The test needs to pass a copy of the intent, seek to 30,000, pause and resume, then check that the position stays at 30,000.

The second problem is in onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. Both build a new Surface on every call, and Updated fires on every frame. So the surface field keeps drifting away from the one handed to the service. I'll create a Surface only when surface is null, because the first one stays valid for that texture. I still need to check whether onSurfaceTextureDestroyed resets surface to null, so a new texture gets a fresh Surface. The test should check that after update and size-change calls the service's surface is the same object as the activity's.